The two preview tests in ImagePreviewActivityTest each repeat the same dozen lines to get a picker on screen. Each one puts a 40×30 picture on the phone, builds a host activity, and asks ImagePicker for images through a Fresco engine. Each then launches the picker from the host's started intent and polls until the grid becomes visible. The only difference is the maximum number of picks, 1 or 9. I want that shared setup written once so the tests read as what they check and future preview tests don't copy the boilerplate again. Test behaviour must not change.

Right now both tappedPictureOpensLargeAndItsTickSubmitsThePick and aTickInThePreviewShowsInThePickerAfterBackAndIsSubmittedOnce start with the same arrangement. Each inserts a picture via PhonePictures.insert and builds a plain Activity as host. Each calls ImagePicker.newBuilder() with a FrescoImageEngine, a max number, setImageQuery, and request(host, chosen::addAll). Each then builds an ImagePickerActivity from shadowOf(host).getNextStartedActivity(). Finally, each spins up to 200 times, sleeping 10 ms and idling the main looper, until R.id.grid is VISIBLE. The only thing that differs is setMaxNum: 1 in the first test, 9 in the second.

The duplication is the whole problem. The waiting loop exists because the media query probably finishes off the main thread and the grid only becomes visible afterwards. That is exactly the kind of detail that should live in one place. If the timing or the setup ever needs adjusting, it shouldn't have to be fixed twice. It also pushes the actual subject of each test (tap, preview, tick, submit) below a wall of setup.

I'll pull it into a private static helper, pickerWithOnePicture(int maxNum, List<MediaItemEntity> chosen). It returns the picker once its grid shows. The chosen list stays created in each test and is passed in, because the tests assert on it later: the second test checks that chosen.size() is 1 after submit. The max number becomes a parameter rather than two helpers. I considered having the helper also return the grid. Each test still needs the grid and can just call picker.findViewById(R.id.grid) again. That keeps the return type simple, and a second lookup is cheap. The helper declares throws Exception because of Thread.sleep; the tests already declare it, so nothing changes for callers.

Edge cases are the same as before, since the logic moves verbatim. If the grid never turns visible within the 200 iterations, the loop simply ends and the test goes on to click a possibly empty grid, just as now. I'm not changing that bound or adding a failure message; this is purely a move. The Looper, View, RuntimeEnvironment and Robolectric imports are still used, now from inside the helper, so the imports stay as they are. The rest of each test is left as it is, from performItemClick on grid.getChildAt(0) onward, including the getNextStartedActivityForResult and receiveResult handling.

No new test is needed; the two existing tests are the check. They should pass exactly as before with maxNum 1 and 9 respectively. The first still sees the tapped picture open large and submit the pick. The second still sees the tick carry back to the picker and be submitted once.